Downloading a finished enhance task's video gives back a generic wrapped result that callers must unpack and cast. Callers want the plain HTTP response for the body, and a clear failure when the task has no result to fetch.

Today `downloadEnhancedVideo` reads the task from the dao on the IO dispatcher. If the task is missing or its `downloadUrl` is null or blank, it returns `CustomResult.Error` with 404 and an `IllegalStateException`. Otherwise it wraps `api.downloadFile(url)` in `safeApiCall`. The `CustomResult<*>` type tells callers nothing about the body. I want it to return `Response<ResponseBody>` directly and to throw the same `IllegalStateException("no result for task $taskId")` when there is nothing to download. The dao read and the null or blank check stay as they are. I will also add a new comment above the old "Success with the body, or Error" comment, though the old one no longer fits.

Dropping `safeApiCall` means failures that it probably caught now reach the caller. A non-2xx response also comes back as-is, so callers must check `isSuccessful`. The callers, probably the enhance view model's download coroutine, still need a look and must catch exceptions. Tests should check that a missing task and a blank URL each throw with that message, and that a valid URL returns exactly what `api.downloadFile` gives back.